Other parts of the code call a set of `GuildScreen` helpers by names the class does not define. Examples are `showHorse`, `requestMail`, `setMailMode`, `refreshBag`, `removeHorse`, `requestBlackList`, `requestMembers`, `findDepot`, `readLabels` and `readPrestige`. Those calls cannot resolve, so the project does not build. `GuildScreen` should answer to the names its callers use, and every behaviour should stay exactly as it is. Inside the class, the packet-handling code and its comments should use the same vocabulary. For example, a comment already says "clearCompose" while the code calls something else.

Today the packet handler in `GuildScreen` calls its helpers by their current names. Mail refreshes go through `setMode`, bag refreshes through `onEnter(-1)`, and horse removal through `clearSlotById`. The horse view is redrawn with `setHorse` and `refreshSlotView`, and member pages load with `loadPage(currentPage)`. Label handling uses `readTitles`, `filterTitles`, `indexOfTitle` and `setTitleCommands`. Callers elsewhere expect a different set of names: `showHorse`, `requestMail`, `setMailMode`, `refreshBag`, `removeHorse`, `requestBlackList`, `requestMembers` and several one-off names such as `openServerList`, `createFlyDialog`, `isStableEmpty` and `buildTreeTexts`. Because of that mismatch, those callers do not compile. The class's own comments already drift toward the expected names. The mail-send path says the draft is saved "before clearCompose runs", yet the code calls `resetUi()`.

I could rename each original method outright. That is risky, because many of them are probably called from other spots inside this file, and I would have to chase every reference by hand. It is also wrong in some cases, because one original serves two expected names. `setMode` has to answer as both `requestMail` and `setMailMode`. `requestFriendList` has to answer as both `requestFriends` and `sendFriendPage`. Thin private wrappers that delegate with the same arguments give every caller its name, leave one implementation behind each name, and cannot change behaviour. I will add them at the end of the class, grouped with a short note on where they are used.

I will also switch the call sites in the packet handler and in the mail and horse paths to the new names, so the file reads consistently and the wrappers are actually used. The one exception is `findFormation`. Its loop body moves under the name `findDepot`, the active-formation lookup calls `findDepot`, and `findFormation` stays as a one-line wrapper so nothing that still uses the old name breaks.

Each wrapper's signature has to match its target. `removeHorse`, `createHorseView` and `isStableEmpty` must be static like `clearSlotById`, `createHorseSprite` and `isSlotFree`, and `removeHorse` and `isStableEmpty` take the `HeroView` host explicitly. `requestMembers`, `readLabels` and `readPrestige` must declare `IOException`, since `loadPage`, `readTitles` and `readReputation` are called from stream-reading code. The return types have to carry through too: `InfoCard` for `createFlyDialog`, `CharSprite` for `createHorseView`, `RichTextView[]` for `buildTreeTexts` and `TimedOffer` for `findDepot`. I also want to keep the argument each call site passed. Mail reload still passes 0 or -1, the horse refresh still passes `horses[horseIndex]` for the view and `horses[i]` for the sex-menu check, and the friend reload after an add still passes 0.

Nothing else should need to change, but I still need to check that the expected names really are what the other callers use, with matching parameter lists. If one of them passes a different type, a wrapper would compile here and still leave that caller broken.

For testing, the key fact is that behaviour is identical. Whole-project compilation pins down that every external call resolves. Beyond that, a test could check a few paths. A mail-send result that reaches the final `mailMode == 1` check should still re-request mail with -1. Horse removal should still clear the matching slot and re-sort the stable. `findFormation` and `findDepot` should return the same entry for a known id and null for an unknown one. `requestMembers` should load the same page `loadPage` did.